The utility helpers this fragment relies on are being consolidated into renamed, shared versions. The bundle helper now lives in the common utils package, and logging, map-reading and threading calls are getting clearer names. The involved-topic fragment still calls the old names, so it no longer fits the rest of the codebase and will break once the old helpers are removed. It should use the consolidated helpers. Nothing the user sees should change: argument defaults, comment-result handling, error logging and the async praise toggle must all behave as they do today.

The fragment reads "user_id" and "user_name" from its arguments through BundleUtils.getString with an empty-string default, imported from the app-level utils package. In the comment-result handler it logs a failure from showLoadingDialog with L.e. It reads "apiErrorMessage" with HashMapUtils.getStringOrDefault and "comment" with HashMapUtils.getObjectOrDefault. togglePraise runs its network call through ThreadHelp.runAsync. The helpers are being renamed across the project: BundleUtils moves to com.netease.huatian.common.utils and its default-taking string reader becomes getStringOrDefault. The map readers drop the OrDefault suffix. Logging uses L.error, and the async runner becomes ThreadHelp.async. Other fragments (PublishTopicFragment, PeachMessageListFragment, RecommendFragment) are moving to the same names, so this file has to follow or it will not compile.

The job is a rename only, done call by call. Wrapping the new helpers behind local shims would just bring back the names the project is dropping. I will keep every key and default as it is. Both bundle reads keep "" so the title and the Utils.isCurrentUser checks still get a string. "apiErrorMessage" keeps "", "comment" keeps null, and code still defaults to 0, so a missing code still reaches the default branch and offers a resend. The import line changes too, and its position in the import list can stay where it is.

I still need to check that the new readers treat a null bundle or map the same way the old ones did, and that L.error accepts an Exception the way L.e did. Tests should confirm that a fragment opened without "user_id" or "user_name" gets empty strings, and that a result map without "comment" skips the cast. They should also check that togglePraise still runs off the main thread and delivers its JSONPraise result as before.